The test classes keep their own private copies of the same small helpers: finding a fragment by its class-name tag, laying out a list to get a row, and reading a TextView's text. The promotion-page start-up sequence is also copied between the home tests. The shared pieces should live in one place on the common test base, so fixes land once and the copies cannot drift apart.

In BuyTest, `fragment` is private and static. It takes a `GotoActivity` and a `Class<? extends Fragment>`, asserts the tag lookup is non-null, and returns a plain `Fragment`. `row` measures the list at 1080 exactly by 5000 at-most before taking the holder's item view, and `text` is a one-line TextView read. The base `AppRun` is gaining package-visible static `fragment(FragmentActivity, Class<T>)`, `row(RecyclerView, int)` and `text(View, int)`. BuyTest's `text` is identical to the shared one, so I drop it and rely on inheritance. Its `fragment` and `row` differ on purpose: the fragment lookup asserts non-null, and the row layout uses different height bounds. I want to keep both behaviours.

Keeping them has a cost. If BuyTest keeps a static method with the same signature as one in `AppRun`, it hides the base method, and a hiding method cannot have weaker access, so a private one will not compile. An overload with a different signature, such as the old `GotoActivity` and wildcard parameters, risks ambiguity when called. So I give `fragment` the same generic signature, widen it to `FragmentActivity`, return `type.cast(...)`, and make both methods package-private. BrowseTest needs the same treatment. The `TextView` import probably becomes unused. Nothing here should change behaviour, so the existing BuyTest tests must still pass unchanged, with the non-null message still naming the missing fragment type.